The screen for adding shopping list items by category no longer matches its layout, the shared done/discard toolbar view, or the settings accessor it uses. It refers to view names, a binding inflate call and a settings getter that the rest of the project no longer offers, so the module does not build. I want the screen to build and work again against the current layout and toolbar. Cancel should go back, save should start adding the selected items, the title should show, the list and optional divider should appear, and the empty-state text should show when nothing is left.

Right now the category add-items fragment inflates its binding through `inflateWithParent`. It reaches the toolbar through `toolbarDoneDiscard`, using `discardButton`, `doneButton` and `titleText` from the toolbar's binding. It drives a `recyclerView` and shows `noDataText` when the filtered data is empty, and it reads the divider preference with `getIsVisualDivider()`. These names probably no longer match the current layout ids, the toolbar view's own binding, or the `AppSettings` API. The other fragments that use the same toolbar are being brought in line too. The simple add-items fragment and the bulk-edit fragment both go through `getBinding()` on the toolbar and use `cancelFrame`, `saveFrame` and `title`, and the simple one already reads `isVisualDivider` as a property.

I am not adding compatibility shims such as aliases in the layout or a wrapper getter on the toolbar view. I am pointing the fragment at what exists now. For the root binding I switch to the standard `AddShoppingListItemsBinding.inflate(inflater, container, false)`, which is the normal fragment pattern with no attach to the parent. The toolbar is reached as `viewToolbarDoneDiscard`. Cancel goes on `cancelFrame` and save on `saveFrame`, so the tappable area is now the frame and not an inner button. That is probably intended, since the sibling screens do the same. The list becomes `rv`, the empty text becomes `tvNoData`, and the divider check uses the `isVisualDivider` property.

The behaviour itself does not change. Cancel still pops the back stack on `R.id.act_main_container`. Save still makes the progress bar visible before the deferred add runs. The divider is still added only when `itemDecorationCount` is zero, so recreating the view does not stack decorations. The empty text is still only ever made visible, never hidden again. I keep that as it is and do not add new behaviour here.

The other callers move as well. The simple add-items screen gets the same toolbar and view renames, and bulk edit gets the toolbar binding renames and renamed controller methods. The manual merge screen gets the renamed controller methods and the nullable pair type in `ManualMergeAdapter`. Other places that use the toolbar or these layout ids still need a look. A test should open the category screen and check four things: the title text, that cancel returns to the previous destination, that save shows progress and then adds the selected items, and that an empty filtered result shows the no-data text. It should also check that the divider appears exactly once when the setting is on.